The alarm receiver that schedules and shows local push notifications is hard to read and easy to misuse. The context field name is misspelled. Locals have cryptic or misspelled names. One parameter of the one-shot alarm method is called a wait time, but it is really the request code that identifies the alarm. The inline comments beside the notification helper's arguments describe the wrong things. I'd like the names and comments to say what each value actually is, with no change in behaviour, so the scheduling and cancel logic can be maintained safely.

This receiver does two jobs. In onReceive it reads the extras, and unless the "NOTI" extra equals "TRUE" it stores the message through PushMsgBox.getMsgList. It picks the stacked icon when mUnreadCnt is greater than 1 and calls Utils.ShowNotificationEx with the message list, the unread count, the incoming intent and a delete intent aimed at PushNotificationDeleteReceiver. It is also used as a plain object: SetContext stores a Context, ResetAllAlram cancels the broadcasts for request codes 0 up to MaxPushCount-1, and setOneTimeAlarm schedules an RTC_WAKEUP alarm with FLAG_UPDATE_CURRENT.

The trouble is naming, not logic. The field is spelled rececivercontext. The locals rMsgList, n_icon and delet_intent are misspelled or use odd prefixes. setOneTimeAlarm takes a parameter called waitTime, but it never affects timing. It is passed straight to PendingIntent.getBroadcast as the request code, and that number is what ResetAllAlram later walks through to cancel. Anyone reading the signature would think it sets a delay, which is misleading for an alarm API. The capitalised Message parameter looks like a type. The argument comments on ShowNotificationEx are worse than having none: the first zero is labelled "Message ID" and the third "ResIDMsg". I want each comment to carry the helper's real parameter name (icon_large, icon_stat, soundID, strTicker, title, strSummary, messages, nums, intent, delIntent). I still need to check that list against the actual signature of Utils.ShowNotificationEx before I trust it.

I'll keep this to a pure rename. The code also invites folding the declaration and assignment of the message list into one line, or replacing the icon if-statement with a ternary the way the GCM service does. I'll leave that structure alone here so the change reads as names only. Method names stay as they are: SetContext, ResetAllAlram and setOneTimeAlarm are public and are probably called by name from elsewhere, possibly from outside Java. Renaming them would mean hunting down every caller, and that is out of scope for this pass.

String literals must not move. The extra keys "Message", "title", "ticker" and "NOTI", the action "ch_bullet" and the log tag "Message" are contracts between setOneTimeAlarm and onReceive. Only the Java identifiers change. Renaming the parameter from Message to message has to update both the putExtra value and the Log.d argument, and leave the key text alone. Likewise, every read of the context field in ResetAllAlram and setOneTimeAlarm has to follow the rename, or the build breaks. Existing behaviour stays as it is: both methods still dereference the field, which is still null until SetContext is called.

The same kind of naming cleanup makes sense in the related classes at the same time: the GCM intent service, PushMsgBox, the handler utilities and the misc helpers. The notification path should then read the same way everywhere, for example using the same msgList name in both places that call getMsgList.

Since behaviour should not change, a test should pin down what the old code already did. setOneTimeAlarm should put the four extras under their existing keys, with "NOTI" set to "TRUE" or "FALSE" according to notioff. It should pass its request-code argument unchanged to getBroadcast with FLAG_UPDATE_CURRENT, and set an RTC_WAKEUP alarm at the given time. ResetAllAlram should cancel exactly request codes 0 through MaxPushCount-1. In onReceive, the plain icon should be chosen for an unread count of 1 and the stacked icon for 2 or more. No notification should appear when "NOTI" is "TRUE".